MessageBuilder is reached under three package paths, and its message-id helper goes by three names. The group-anonymity call is named `parse`. Callers should use one MessageBuilder with a single id-formatting method and clearly named operations, so readers stop guessing which variant they are calling.

In DeskManagerImpl, when connecting fails, the message is stamped with an id from MessageBuilder.buildMsgId(status + StringUtils.nextIdSeed()), imported from core.audio.message. That happens before the listener null check, so it runs even with no listener. buildMsgId and buildMessageId both just forward to formatMsgId, which joins idPrefix and the serial with "|". The aliases exist only because callers import the class under different names, and the class comment says so. I'm moving MessageBuilder into com.yuntongxun.ecsdk.core and dropping the aliases. Keeping them as deprecated wrappers would preserve exactly the confusion I want gone.

Here I remove the core.audio.message import and call formatMsgId directly. The string the caller passes in does not change, so the ids come out identical. DeskManagerImpl probably already lives in core, since the old import was the only link to MessageBuilder. That needs a check to be sure the unqualified name resolves. ConsultationManager, GroupNativeService (whose parse call becomes setGroupAnonymity) and the chat code using the core.audio.impl name need the same import cleanup. A test should assert that a failed connect produces a msgId of idPrefix + "|" + status + seed.